When the message classify request fails with an error, such as a network failure, the information list screen gets no callback. The error is only logged, so the user sees nothing and the screen may stay in its loading state. Errors should reach the view's failure handling, as a bad result already does.

Today `messageClassify` subscribes to the model call with two outcomes in the success handler. If the result is ok it goes to `mRootView.messageClassify`, and if not, `listBaseBean.msg` goes to `mRootView.messageClassifyFailed`. The error handler only calls `LogUtils.e` with the throwable's string. So a thrown error never reaches the view, and whatever the failed callback does is skipped, probably ending a loading indicator or showing a message. I'll keep the log call and also call `messageClassifyFailed` with `throwable.getMessage()`. That reuses the existing failure path and needs no new view method or contract change. I'll also update the doc comment so it no longer says errors get no view callback.

One edge case is that `getMessage()` can be null for some exceptions. The view's handler then gets a null string, so I need to check whether it can cope with that. A test should make the model emit an error and verify that `messageClassifyFailed` is called with the throwable's message.